The entry insert and delete callables copy the DAO's database, insertion adapter and delete statement into local variables typed with Room classes before making a single call on each. This adds Room imports and clutter for nothing. They should use the DAO's fields directly, with identical behaviour.

Today DeleteEntryCallable binds the entry id, or a null when there is none, to the shared statement. It stores dao.database in a RoomDatabase local to begin the transaction, runs executeUpdateDelete, marks the transaction successful and ends it. It then stores dao.deleteStatement in a SharedSQLiteStatement local only to call release(stmt). InsertEntryCallable follows the same pattern with an EntityInsertionAdapter local. Each local is used once, and the rest of the body already goes through dao.database directly, so the code is inconsistent and pulls in androidx.room imports only to name those types.

I'll call beginTransaction, insert and release directly on the dao fields and drop the now-unused imports. The SupportSQLiteStatement import stays because stmt still needs it. This only changes behaviour if the dao fields could be reassigned mid-call. That is probably not the case, but the DAO declarations still need a look to confirm it. The transaction order and the statement release stay exactly as they are. Similar callables elsewhere probably get the same treatment. A test should confirm that deleting by id removes the row, that a null id still binds null, that the shared statement is released so a second delete works, and that insert still commits.